The view binding for the add-group check screen (AddGroupCheckActivity) calls helpers named only `a` and `b` on `Utils`, and its click listeners override a method called `a`. From the call site you cannot tell whether a call only finds a view, finds and casts it, or casts a view already found. The wanted outcome is binding code that says plainly what each step does, matching the descriptive helper names other binding classes use. Every field and click handler should stay bound exactly as it is today, and a missing or wrongly typed view should still report a readable error.

The binding constructor for AddGroupCheckActivity fills `toolbar`, `tv_apply_name`, `tv_group_name`, `tv_apply_time`, `tv_apply_reason`, `btn_back`, `ll_check`, `btn_reject`, `btn_agree` and `tv_apply_result` from the source view. Plain fields go through `Utils.a` with a class argument. The three clickable views go through `Utils.a` without a class, then `Utils.b` to cast. Each clickable view is saved as `applyNameView`, `rejectView` or `agreeView` and gets a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onClick`. The logic is sound. The names are the problem: one letter covers two different jobs, and the reader has to count arguments to tell them apart.

Other binding classes already use `Utils.findRequiredView` for the clickable and divider views, so the descriptive form exists there. I want this class to read the same way. I'll use `findRequiredViewAsType` where a field is found and cast in one step, `findRequiredView` where the raw view is needed for the listener, and `castView` to turn that view into the typed field. The listener's callback becomes `doClick`. I still need to confirm that `DebouncingOnClickListener` declares that method and that `Utils` exposes all three helpers with the argument order used here. If either is wrong, this class stops compiling, or the override quietly stops being one.

I considered routing every field through `findRequiredView` followed by `castView`, which would give one uniform pattern. It adds a temporary and a second call for fields that never need the raw view. So I keep the split the code already has: one call for plain fields, two for clickable ones. Binding by reflection would also remove the names, but it would change when and how views are looked up, and that goes well beyond a readability fix.

The description strings stay exactly as they are, including "field 'tv_apply_name' and method 'onClick'" for views that serve both purposes. They probably feed the error raised when a view is missing or of the wrong type, so keeping them preserves those messages. The ids, the target field types and the saved view references are untouched. That matters because the unbind path probably clears listeners through those saved references.

The same treatment belongs in the sibling binding classes that still call `Utils.a` or `Utils.b`, such as SelectContactsActivity, DataListFragment and AboutUsActivity. Leaving some on the letter names would keep the same confusion alive elsewhere. It would also force `Utils` to keep both sets of names around. Once nothing calls them, the letter-named helpers can probably go. I'll need a project-wide search before removing them.

A test should inflate the layout and bind an AddGroupCheckActivity, then check that every field is non-null and of the declared type. It should also confirm that tapping `tv_apply_name`, `btn_reject` and `btn_agree` reaches `onClick` with the tapped view. A second tap right after the first should be ignored. Binding against a layout that lacks one of the ids should fail with a message containing that field's description. Finally, the test should check that unbinding still releases the three listeners.